The literal 0x7ffffffL is repeated in several decoders and in the mutation service as the mask of known Common field bits. If a field is ever added, each copy must be found and changed by hand, and a missed one would reject valid masks. The mask should be defined in one shared place.

In WorkbenchCommonMutationRequest's decode, changedMask is read and rejected if any bit outside 0x7ffffffL is set or if the section does not accept it. The same literal appears in CommonSettingsDto.decode for presentMask, in WorkbenchCommonEditorSnapshot for the legacy and normalized masks, and in WdlAdminCommonMutationService. The comments already warn that a 28th field above bit 26 would be rejected until the constant changes, so the duplication is a real risk. I'll point every site at AdminCommonField.ALL_MASK. That keeps the known-field set defined next to the fields themselves. Recomputing a mask per class, or trusting section.accepts alone, would not cover presentMask, which has no section.

The checks keep their current order and their current meaning. A mask with bit 27 set still fails before CommonSettingsDto is decoded. The comment in the snapshot needs to name ALL_MASK instead of the literal. ALL_MASK probably must equal 2^27 − 1, and I need to check that. A test should confirm that it does, that a mask with 0x8000000 set is still rejected at each site, and that masks within the low 27 bits still pass.